The user preferences class exposes cryptic one-letter methods (d, p, e) next to readable ones that do the same work, so call sites such as the list adapters and app startup are hard to read. Callers should use clear, descriptive names, with no duplicates left.

Right now `d()` opens the shared preferences from the app instance. `p()` returns `is(CUSTOMER_TAG)`, exactly like the named method just above it. `e()` returns `mobiles(SUGGESTIONS)`, exactly like `getPhoneList()`. Nothing in these bodies needs a second name. The one-letter aliases only hide intent at call sites. I rename `d()` to `init()`, since it has no named twin, and I drop `p()` and `e()` rather than keep them as deprecated forwarders. Leaving forwarders would keep the ambiguity alive.

Other code has to move with this. `YunMagpieApp.onCreate` calls `init()`. `BatchAgainSendAdater` switches to `isShowCustomerTag()` and `CaoGaoListAdater` to `getOldCustomerMobiles()`, and their comments are updated to match. I still need to confirm that `isShowCustomerTag()` is the method above and reads `CUSTOMER_TAG`. I also need to confirm that `getOldCustomerMobiles()` exists and returns the same `SUGGESTIONS` list, so the old/new customer label logic is unchanged. I should search the project for any other callers of the removed names. A test should check that the tag flag and the mobile-list lookup return what they did before.